The activities override lifecycle hooks named initData2 and setupComponent. These names no longer match what the shared base activity calls, probably initData and setupActivityComponent. So data initialization and dependency injection may not run for screens such as the splash and login activities. The overrides should match the base contract again.

FlashActivity extends BaseActivity<FlashPresenter> and marks initData2 and setupComponent with @Override. initData2 sets the version text and reads the launch intent. setupComponent builds FlashComponent with the AppComponent and the activity as module. LoginActivity has the same pair. The base class probably now declares initData and setupActivityComponent, and it is probably what invokes them. If so, the old names either fail to compile against @Override or never get called. That would leave the presenter uninjected and the UI setup skipped. I would rather rename the overrides than keep the odd names and add forwarding methods in the base class. The hook names then read clearly and stay uniform across every activity.

The bodies stay the same; only the signatures change. Every other BaseActivity subclass still needs a look for the same stale names. A test should pin down two things: starting FlashActivity gets its presenter injected, and it sets tvVersion from the formatted string resource.